When the step doesn't divide evenly into the distance to a bound, the amount counter runs past its minimum or maximum. Starting at $90 with a $30 step and a $100 cap, increment lands at $120. The counter should stop exactly at the bound, so the displayed value and the value sent to listeners are never out of range.

Right now `increment` in AmountCounterPresenter only checks `value < maxValue` before adding `step`, and `decrement` only checks `value > minValue` before subtracting it. The guard looks at where the value starts, not where it lands. Any step larger than the remaining gap therefore overshoots. The overshot value then goes to `showValue` and to the listener's `onDecremented`, and probably `onIncremented` as well.

I'll clamp the result of the addition or subtraction with `Math.min` against `maxValue` and `Math.max` against `minValue`. I'll keep the existing guards, so pressing again at a bound still does nothing and doesn't notify. Rejecting the step outright would leave the user stuck below the maximum, so clamping is better. The test starts at 90 with bounds 0 to 100 and step 30. One increment must show exactly $100.00. Four decrements then go 70, 40, 10 and finally clamp to $0.00 instead of reaching -20.